The action-row binding no longer builds against its shared text-view base binding. The base class now holds the row's text view and its bound named item under different field names, but this subclass still uses the old ones. The binding should compile again and behave as before. Binding a named item must still show its name in the row's text view. Tapping the action button must still dispatch that item's icon, and nothing should happen when no item is bound.

Today ActionRowBinding2 uses `titleView` and `viewModel` as if they came from TextViewBaseBinding. The constructor passes bindings[1] to super as the TextView and then clears the tag on `titleView`. executeBindings reads `viewModel` and, when flag bits 1 or 2 are dirty, sets the text to the item's name, or to null if there is no item. onItemClick reads the same field and calls ActionDispatcher.dispatch with the item's icon. setVariable writes to it with an unchecked cast and marks dirty bit 1. The base class probably now declares these as `_sTextView` and `item`, though that still needs a look. It is unclear why the view field has that name, but it is what the base exposes. Every reference here has to follow it, or the class won't compile.

I'll point each reference at the base fields rather than declaring private `titleView` and `viewModel` fields here. Fields like that would shadow the base state, so base-class code would read a field this class never writes. I'm leaving the logic itself alone. The null-item path still clears the text and skips the dispatch. setVariable still ignores variableId and can throw ClassCastException. Other subclasses of the base class probably need the same rename, which I should check. A test should cover three things: binding an item and running the bindings shows its name; a click dispatches its icon; and with no item bound the text is null and nothing is dispatched.